Coupon calls Gson, its JSON annotation and RxJava through single-letter names such as a, b and g, so nobody can tell what the parsing or the auto-applicable coupon lookup does. The same goes for other API classes. The code should use the libraries' real, readable API names, with behaviour unchanged, so it can be reviewed and maintained.

The Coupon model today annotates isDefault with SerializedName(a = "default"), builds instances with new Gson().a(json, Coupon.class), and in findAutoApplicableCoupon chains Observable.a, .b, .b and .g. Reading the lambdas, the chain takes the list, orders it newest-first by the created field, keeps only coupons whose isDefault is true, and takes the first one. An empty list short-circuits into an error Observable carrying IllegalStateException "list is empty". I want the real names: SerializedName("default"), Gson.fromJson, and Observable.error, from, sorted, filter and first. Semantics must not move at all.

I keep the local new Gson() in parseJson rather than switching to the shared GsonUtils helper, so this stays a pure renaming. One catch: first() raises an error when no coupon is default, and that remains the behaviour. Other API classes need the same treatment, including their rx imports. Tests should check that the newest default coupon wins, that an empty list gives the IllegalStateException, and that "default" is still parsed into isDefault.